The model classes each hand-roll the same loop to turn a JSON array into a list of objects, skipping non-object entries and leaving null when the array is missing. Book alone repeats it three times. The copies should be collapsed into one shared behaviour, so parsing stays consistent and new list fields are cheap to add.

Today Audio has a static listFrom that Book and Lesson use for their audios. Book still loops by hand over lessons, levels and libraries. Level loops over languages and User over franchises. Every copy follows the same rules: a missing array yields null, entries that aren't JSONObjects are skipped, and each object goes through the element class's JSONObject constructor. Making Audio-style helpers on every class would only multiply near-identical methods. So I'm moving the logic into one package-private generic helper in the model package that takes the element Class and builds each item through its JSONObject constructor by reflection. That lets Audio drop listFrom and its List import.

The reflective call depends on each element class having a public JSONObject constructor. Audio, Lesson, Level, Library, Language and Franchise still need a look to confirm theirs are public. If one isn't, the helper fails at runtime with an IllegalStateException that names the type, not at compile time. Tests should pin down three cases: a null array gives null, non-object entries are dropped while order is kept, and a class without a public JSONObject constructor fails loudly.